The media player control handed out for a server-side stitched ad always reports that the ad is not playing, even while the stream under it plays. Customers querying the ad control get a wrong answer. It should report playing exactly when the underlying stream plays, and follow pauses.

Right now SSAAdMediaPlayerControl.isPlaying returns a hard-coded false. Position comes from the HasControls the advertiser supplies, but playing state has no source at all. For a stitched ad there is no separate ad player. The ad is part of the stream, so the truthful answer is whatever the stream's player reports. The control has no access to the stream itself. Its only link back is the HasControls object, so I extend that interface with isPlaying and delegate to it. That keeps the control ignorant of the player.

I could instead hand the control the player's MediaPlayerControl directly. But HasControls already exists as the seam for what the advertiser offers, so widening it is smaller. ServerSideAdvertiserImplementation's inner class then has to implement the new method by asking playerMediaPlayerControl. Any other implementors of HasControls probably need a look too.

The test should assert isPlaying is true while the stream plays mid-ad. After player.pause(), it should assert isPlaying turns false.